In RoadNodeDao, the private insertNode method names its first parameter _Id. That is an underscore-prefixed, capitalised name that breaks normal Java parameter naming and reads like the column key. Rename it to a plain conventional name so the method is easier to read, with no change in behaviour.

insertNode takes an int and a TFileListNode. When the bean is non-null, it builds a ContentValues and puts the int under the "_id" key, then adds the latitude, longitude and node id as strings. The parameter is called _Id. Beside the "_id" column key it is easy to misread, and it does not follow lower-camel-case parameter naming. I'm renaming it to id and updating the one place in the body that reads it, the values.put("_id", ...) call. The column name itself must stay "_id", because the doc comment relies on ordering by _id to return nodes in saved order.

The method is private, so no outside caller can refer to the parameter name, and Java call sites pass arguments by position anyway. Nothing else in this class should need edits. A test only needs to confirm that nodes inserted in order come back in the same _id order and that a null bean still leaves a gap, the same as before.